Two problems in the debt screen. When a scanned QR code carries a secret key longer than 8 bytes, the user gets a "conversion failed" toast, yet a command frame is still sent with the key bytes left unwritten. Nothing should be sent in that case. Also, the waiting dialog always shows whatever type it was first opened with. Later operations of a different type show the wrong dialog, which misleads the user about what is in progress.

The frame builder turns the secret key into bytes with toByteArray on a base-10 BigInteger. If the result is longer than 8 bytes, it shows zhuanhuanshibai_8 and returns early, leaving positions 2 to 9 of the frame unwritten. The caller in checkQr does not know this happened and goes on to send the frame. I could make the builder report failure, but checking in checkQr is simpler and clearer. There I already hold bean_scan_handle, and the check can run before the switch on type that builds sendBytes. I'll do the same conversion there, show the same toast and return. The builder keeps its own guard as a fallback, and I'll update its comment to say checkQr now refuses such keys. Converting twice costs little.

For showWaitDialog, dialog is created once with the first type and reused after that, so the type passed on later calls is ignored. I'll add a dialogType field, store the type whenever I create the dialog, and create a new one when the type differs. Calls with the same type still reuse the existing instance. One edge case is a null type: type.equals would throw, so I need to check that callers always pass a value. I also need to check whether an old dialog can still be showing when it is replaced. Tests should cover these cases. A key longer than 8 bytes should toast and send nothing, while an 8-byte key should go through. Opening the dialog with one type and then another should show the second type, and repeating a type should reuse the same instance.